The test that checks today's call of a phone appears in the activity screen no longer matches what the app expects from the carrier. The phone is set up with an empty description and no phone number. The backend also returns no daily counts next to the call and SMS records. The test's fixtures should describe a realistic phone and carrier response, so the test exercises the real path instead of a gap.

Right now todaysCallOfThePhoneIsListed registers device 7 / "phone-1" as a SmartPhone with an empty JSON body. It then seeds one CallEvent and one SmsEvent under "carrieractivity/phone-1", timestamped now, before launching SyviTixActivity with the profile id and the contact-feature flag. The activity probably also asks the carrier for the day's aggregates and reads the phone's number from the device description. With neither present, the screen may take a fallback path or stall before listing the call. That would make the test fragile or make it pass for the wrong reason.

I'd rather make the fixtures complete than loosen the activity. I'll give the device a phoneNumber field. I'll also seed a "carrierhistogram" entry for "phone-1" with callAggregates and messageAggregates. Each gets an empty activityHistogram, its activityType (CallEvent or SmsEvent), zero schoolHours and nightHours, and a total of 1, so the counts agree with the single seeded record of each type. A short comment should say these are the carrier's daily counts served beside the records. Other tests seem to be moving to full device JSON through ChildDevices.device as well, so this fits. The test should still pin down that today's call is listed, and now with consistent counts behind it. I still need to check that the histogram key and shape match what the backend stub and the activity actually read.